In TaggedUiCallback, two tagged branches cast `arg1` to the wrong type. The tag 22 mapping branch casts to `ProfileUpdater`, and the default error branch casts to `LiveValueViewModel`. When the object supplied for those tags is a different type, the casts throw ClassCastException. The callbacks should cast to the types actually passed in, so these paths work without crashing.

TaggedUiCallback switches on a tag and casts `arg1` to a type that depends on the tag. For tag 22 in the mapping method, it casts `arg1` to `ProfileUpdater`, calls invoke, and casts the result to `CommonBean`. In the error-handling method, the default branch casts `arg1` to `LiveValueViewModel` into a `ViewModelBase` variable. It then clears the loading state and logs "live value list = " with the throwable. My reading is that the object passed with tag 22 is a `TextRequestFunction`, and the one reaching this default branch is a `TimeRangeViewModel`. If so, both casts throw at runtime.

The narrow fix is to correct those two casts. I leave the switch structure and the other tags alone. The default branch only touches `getLoadingState()`, which lives on `ViewModelBase`, so its body stays the same. I still need to check where these tags are constructed, to confirm which objects they carry and that nothing else relies on the old types. A test should drive tag 22 and the default error path with the real objects and check there is no ClassCastException and the loading state is set to false.